The AASHTO AADT computation always folds every hour of data into its averages. That includes a day that has only a few hours of counts, which skews the result. Users need a way to leave out days that lack a full 24 hours of data. A test should show that this works.

Right now the loop in ComputeAASHTOAADT that builds DirectionalCounts takes every VehicleTallyRec from volumes.tallies() as it comes. It has no idea how many hours each day covers. So one tally at 08:00 on an otherwise empty day shapes the averages just as a complete day would. The inputs probably already carry a usePartialDays setting, which the test sets on aashtoInputs. It still needs a look at how that field is declared and what it defaults to. I'll make one pass first to collect the distinct hours, trimmed with trimHour, per day, trimmed with trimDay. Then the main loop skips any tally whose day has fewer than 24 distinct hours. The check runs before any channel lookup. Counting distinct hours, not records, keeps several channels or sub-hour intervals in the same hour from inflating the count. It still needs a check that trimDay and trimHour use the same time zone as the rest of the code.

For the test I'll take the twoMondays fixture, add the motorized field, and put a single tally of 100 on a Saturday at 08:00. With factors reset to one and usePartialDays false, the AADT should be 24 × 15. That is the two full Mondays alone, with the 100 leaving no trace.